This view model and the code around it go through local wrapper types for Compose state and coroutine launching, namely MutableState2 and CoroutineLauncher3.launch with null and bit-mask arguments. The real Compose and kotlinx.coroutines APIs should be used directly, so the code reads plainly and its types match what callers and the libraries expect.

Right now CoroutineScopedViewModel declares isLoading as MutableState2, though it is filled by androidx.compose.runtime.f.e(Boolean.FALSE). It starts its load through CoroutineLauncher3.launch(scopeOf(this), null, null, task, 3), and that trailing 3 is probably a default-argument mask meaning "use the default context and start mode". I want the field typed as androidx.compose.runtime.MutableState and the launch written as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should be what those defaults stand for. The other option would be to keep the wrappers and document them. That still leaves a mask argument nobody can read.

Order stays the same: the launch still comes last, after every field is assigned, and still runs in this view model's scope with SuspendTask2 selector 16. Anything else that reads isLoading or casts to MutableState2 has to switch too. That includes the lambda classes calling setValue, the UiEventTask constructors, SuspendTask4, and places that keep the returned job, like requestContext.session, which becomes Job. A test should check that building the view model starts exactly one load and that isLoading starts out false.